The add-member button in the group chat member screen still logs its click through the old StatUtils analytics helper. The rest of the app is moving to ReportUtils, so this event should go through ReportUtils as a click, keeping the same page and event names.

When a user taps the add-member button, MemberAddListener does three things. It builds a bundle with JumpType set to 1. It opens FragmentPage.groupChatMember for a result with GroupMemberAdapter.ACTION_ADD. Then it logs StatUtils.onEvent("sessionprofile", "sessionaddmember"). The project is replacing StatUtils with ReportUtils, and the sibling listeners for removing and deleting members are being switched to ReportUtils.reportClick at the same time. If this listener stays on the old helper, the add-member clicks end up in a different reporting path from those sibling events.

ReportUtils also has an onEvent method, and some call sites, such as the album listeners, use it. This is a button tap, though, and the member listeners log their taps with reportClick, so I use reportClick too. I keep the "sessionprofile" and "sessionaddmember" strings exactly as they are so existing dashboards still match. The navigation code stays as it is. Besides the logging call, I only swap the import from StatUtils to ReportUtils. It is probably worth checking whether any StatUtils callers remain elsewhere. A test should check that tapping the button reports a click for sessionprofile with sessionaddmember and still opens the member picker with ACTION_ADD.